The view lookups in the member center screen and the important-reminder fragment still cast every result of findView to its concrete type: RelativeLayout, TextView, ImageView, RoundedImageView, LinearLayout or RecyclerView. These casts repeat the type already declared on each field. They make the setup code noisy and give one more place to get a type wrong when a layout changes. The lookups should read as plain assignments from findView, with no explicit casts. Each field must still end up bound to the same view, so both screens look and behave exactly as they do now.

In MemberCenterActivity, the method that binds the user header (userLayout, userHeadView, vipBadgeView, loginText, loginDescText, logoutText) casts every findView result by hand. So does the lazy setup of paidLayout and of the not-paid block (notPayLayout, agreeCheckBox, protocolText, payButton, saleText, moneyText). ImportantReminderFragment.initView does the same for its tips, layouts and RecyclerView. Each cast repeats the field's declared type. The casts only compile cleanly away if findView on the base classes infers its return type from the assignment target, for example as a generic method bounded by View. I need to check that BaseActivity and BaseFragment declare it that way, or make them do so, before dropping any cast. Otherwise these assignments won't compile.

I prefer removing the casts at the call sites over adding typed helper methods per view kind. Per-type helpers would multiply the API. An inferred return type keeps one lookup method and lets the field declaration drive the type. The check at runtime is unchanged: a generic return still casts when the value is assigned to the field. So a mismatch between a layout's view and a field's type fails with ClassCastException where it did before. Nothing becomes looser, and nothing new is caught either.

Inference needs a target type. These lookups are all direct assignments to typed fields, so that is met. Any call elsewhere that chains a method straight off findView would infer plain View, and it may still need a cast if it uses a subtype method. The code right after the assignments stays as it is: the setCornerRadius call on userHeadView, setSelected on agreeCheckBox, setEnabled on payButton, and the click listeners. Those calls rely on the fields keeping their declared types, which they do.

There is no behavior to pin down beyond compilation. A smoke check that both screens open, the header binds, and both the paid and not-paid branches set up their views without a cast failure is enough.